When a plugin asks the host for the current user, the user name it gets back is not the account's display name. Plugins should see the same name the signed-in user sees on their own profile. The channel proxy test should show this through a real sign-in flow rather than by filling the session by hand, so it matches what users actually experience.

Today HostChannel builds the plugin-facing User from session.getUserId2(), session.getNickname(), the icon from session.getUserInfo(), and session.getToken(). The name is taken from the session nickname field, while the icon already comes from the UserInfo's user object. The ChannelProxyTest hides the problem: it sets user id, nickname, token and the login flag directly on UserSession, so the nickname it checks is whatever the test put there. In a real sign-in the nickname field is probably not the profile name. My fix is to read the name from info.getUser().getUserName() under the same null check already used for the icon. When UserInfo or its user is missing, both the name and the icon become null, so an absent profile still fails cleanly.

For the test I replace the manual session setup with UserPages.signIn("13800000001") against the test server. That call returns a MineDataWrapper. I then assert that queryUser("publish") gives user id "u1" and name "小林", and that the token from getCurrentUser() equals login.getToken(). This pins the name to the profile data and the token to the real login response.